When a user saves or removes a task waiting to be submitted, the stored wait-commit list is overwritten with that user's entries only. Any pending tasks that belong to other users on the same device are lost. Each user's pending tasks should survive edits made by another user.

updateWaitCommitTask takes the current userId, loads the list through loadWaitCommitList (which, per the existing comment, holds only the current user's entries), edits or removes the matching item, and then serializes that list straight into TASK_WAIT_COMMIT_LIST. Because the key is shared across users, this write drops every other user's pending entries. I could change loadWaitCommitList so it returns everything, but it probably has other callers that rely on its per-user filtering. So I keep it as is. Just before writing, I read the raw stored value from context.taskStore.data.first(), parse it with jsonAdapter, keep the entries whose userId differs from the current one, and write those plus the edited list.

Edge cases: if the key is missing, orEmpty gives an empty list, so the write behaves as it does today. The current user's old entries are excluded by the filter, so nothing is duplicated. The read and the edit are separate steps, so writes that run at the same time could still race. Tests should store entries for two users, update or remove one user's task, and check that the other user's entries stay unchanged.